On the extended-warranty form, tapping "Quick add" or the plus icon after choosing a model and typing an SN does nothing, so the device never reaches the device list. The add-case form has the same gap. Both forms should look the device up and add it to the list. Also, if the model picker is opened before the models have loaded, it stays empty for good.

In ExtendWarrantyServiceActivity, onClick has an empty branch for img_add, and text_quick_add is not handled at all. checkModelSNInput checks that a model and SN are filled in and then shows fl_ios_loading, but it never sends a request. Even if it were called, the spinner would just hang. I'll send both views to checkModelSNInput and have it call GetRequest.getDeviceList0(model, sn), which needs the GetRequest import. My understanding is that the ADD_DEVICE_INFO_SUCCESS handling then appends the device and clears the loading overlay. I still need to confirm that for both activities. AddCaseActivity needs the same onClick branch and a matching checkModelSNInput, using text_model and edt_sn.

The empty picker comes from showModelListPOP. It only returns when list is null. If list exists but has no models yet, it builds and caches modelListPOP from an empty listData, and that popup is reused from then on. I could rebuild the popup on every open, but the selected index maps back through the captured listData. Keeping one build per screen is simpler, so I'll just skip building while list is empty. Opening the picker before the models load then does nothing, and the first open afterwards builds it properly. The tests should pick a model, type an SN and tap text_quick_add. They should then check that the device row is appended after the existing rows in the add-case list. On the warranty form they should check that only the quick-added device is listed, and that fl_ios_loading ends up hidden.